Nothing checks the block view of the older subscription screen when the data changes. If tower A loses all its subscriptions and the user taps the monthly view again, the block chips should drop A, and the first remaining chip should show its own items rather than stale ones.

Through SubscriptionActivity, tapping monthly_txt fills tower_layout with block chips and items. On the first load these are A, C and B, with COFFEE and "Fresh Curd" showing. The weak spot is a second tap after the backend changes. The chip list could keep A, or the view could still show the items of the block that used to come first, because the selection was remembered by position or by name. I want a test in SubscriptionJobsTest that opens the screen with an empty "catImage" extra, settles the backend and checks the first state. It then removes the "subscriptions" rows whose "_block" is "A", taps again and settles.

I check through the rendered texts of tower_layout, not through the adapter, because the user sees the text. The assertion requires C, B and "Millet Breakfast Box", and no A. It prints what it saw on failure. If the test fails, the screen's reload logic needs a look.